In `getAdInfo`, the parameter named `response` is really the class the ad config gets parsed into. The name reads like a response object, which misleads anyone calling or maintaining the method. It should be renamed to make clear it is a class, with no change in behaviour.

Right now `getAdInfo` takes `Class<?> response`. When `isOpenAd` is true, it passes that value to `builder.setResponseClass` and then to `HttpAsyncTaskRequest.onGetAd`. The Javadoc already says "parsed into the given response class", but the bare name `response` suggests a response object, not a type to parse into. Renaming it to `responseClass` makes it match both the Javadoc and the setter it feeds.

The parameter is used only in the `isOpenAd` branch. The `else` branch only reports an error to the callback, so only the declaration and the `setResponseClass` call need to change. Java callers pass arguments by position, so they need no edits. The URL building and the null check on `callback` stay as they are. I'm doing the same kind of cleanup in `AdManager2`, where the anonymous `Showed` named `o` becomes `videoShowed`. No new tests are needed beyond checking that it compiles.